Several names in the video preview screen, and in the splash, home, compressor and cleanup-service code, are misspelled or misleading. Examples are `videoDruation`, `perogress` and `sAux`. In the preview activity, an int called `window` holds a window index, while a `Timeline.Window` is called `timeline`. These names make the code harder to read and easy to misuse when someone touches playback or compression again. I want clear, correctly spelled names throughout, with no change in what the app does. Saved playback state, dialogs, share text and compression cleanup should behave exactly as they do now.

In the preview activity, the playback fields read wrongly today. `window` is an int that `restoreState` fills from the saved bundle key "window", defaulting to 0. It is later passed to `player.seekTo` together with `windowPosition`, guarded by `haveStartPosition = window != -1`. So it is really a window index. Meanwhile the field typed `Timeline.Window` is named `timeline` and is created in the initializer. Anyone reading `timeline` would expect a `Timeline`, and anyone reading `window` would expect that object. This is the most confusing pair, so I fix it first.

The two renames have to happen in a careful order, because the freed name `window` is reused. I rename the int to `windowIndex` and update its uses in `restoreState` and the start-position check. Only then do I rename `timeline` to `window`. Before finishing, I need to search the whole file for any remaining reference to the old `timeline` field. I also need to confirm that no leftover use of `window` still expects an int. The compiler will catch a type mismatch, but a stray rename could still compile if used loosely.

I keep the bundle key as the literal "window" rather than renaming it to match the field. Changing the key would mean a state saved before an update fails to restore, and the index would quietly fall back to 0. The rest are plain local renames with no behaviour impact:
- `videoDruation` becomes `videoDuration`.
- The seek listener's `perogress` parameter becomes `progress`.
- `AlertBuilder` becomes `builder`, and `ad` becomes `alertDialog`.
- `sAux` becomes `shareText`.

The log message text in the seek listener stays as it is. Changing log strings is not the point of this cleanup, and someone may be filtering on them.

The same cleanup runs through the neighbouring classes:
- SplashActivity: `clicklistner` becomes `clickListener`, and the ad-failure argument is named `errorCode`.
- Home_Activity: `callSearchButton` becomes `videosButton`, since it opens the video list. `httpost` and `response1` get readable names.
- VideoCompresser_Activity: `orignalsize`, `radiobthid`, `resulation`, `compressedFolePath` and a parameter misnamed `filtername` are corrected.

Resource identifiers such as `R.string.orignalsize` and `R.id.img_callsearch` stay untouched. Renaming them means editing layouts and string files, which I would rather keep separate.

Two of these renames are shared static fields on `DebugLog`, so they are more than local. `debugFlag` becomes `compressionDone`, because MyService checks it in `onDestroy` to decide whether to delete an unfinished output file. `counter` becomes `homeSource`, because it is what Home_Activity passes as the "from" extra. `DebugLog` itself must get the new field names. Any other reader of those fields, probably VideoList_Activity for the "from" extra, needs a look so nothing still refers to the old names. The MyService doc comment must name the new flag too.

Since nothing is meant to change at runtime, the check is that the build compiles and these behaviours hold:
- A preview rotated mid-playback resumes at the same window and position.
- Dragging the seek bar still updates `seekPosition`.
- The delete dialog still shows Yes and No and behaves the same.
- The share intent still carries the same text and stream URI.
- Cancelling a compression still removes the partial output, while a completed one is kept.